EmitContinuation, the resume state for FlowOperator.emit, extends an unclear base class, C4.c_2, and takes a completion of type A4.d_2. Readers cannot tell what it is. It should use the standard Kotlin coroutine continuation types so the class reads as an ordinary coroutine continuation.

Today EmitContinuation extends C4.c_2 and its constructor takes a d_2 completion, which it passes to super. It keeps result, collector and label for re-entering FlowOperator.emit. The sibling continuation and lambda classes in this package are moving to kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda. UpdateContinuation is one of them, and it follows the same pattern. Leaving this class on the unclear names would make it the odd one out. My reading is that c_2 plays the ContinuationImpl role and d_2 plays the Continuation role. The super(completion) call and the fields fit that, but this is an inference and still needs a check against how emit builds and reuses the object.

The change only replaces the one d_2 import with two kotlin.coroutines imports, and swaps the base class and the completion parameter type. The fields, the constructor body and invokeSuspend stay as they are. Any caller that builds an EmitContinuation with a d_2 argument has to pass a Continuation instead, so those call sites still need a look. A test should check that emit still suspends and resumes through this continuation, and that label and result carry across the suspension point.